In AuthEditBasePresenter, the response handling for the energy-type and color-type lookups uses numbered placeholder names such as typeList2, vehicleList2 and typeList3. They say nothing about their contents, and vehicleList2 wrongly suggests vehicles. The locals should describe what they hold so the branches read clearly. Behaviour must stay the same.

The presenter branches on the request path. For "admin/mainVehicleLogis/getEnergyTypes" it casts the result to a list of strings and wraps each one in a LabeledFlag with false. It then passes the result to getView().showVehicles together with type. The "getColorTypes" branch does the same cast and loop into a list already called colors. The trouble is only naming. typeList2 and typeList3 look like copies of an earlier typeList. vehicleList2 holds energy-type flags, not vehicles, and it sits right after a real vehicleList in the branch above. I'll rename them to energyTypeNames, energyTypes and colorNames, which fits the existing colors name.

This is a pure rename. The casts, the null checks, the false flag and the showVehicles(type, …) call all stay as they are. The loop variable in both loops is called type, and it shadows the type passed to showVehicles, so I'll leave that name alone to keep the rename narrow. No new test is needed. Existing tests of the presenter's path dispatch, if there are any, should still pass, and the code should compile the same way.